The bookshelf view model is still written against the old networking and cache interfaces. It issues its requests through a separate `httpClient` field, reads the cached bookshelf through an older `HttpCacheHelper` builder that needs an unchecked cast, and fetches chapter previews through an older `PreviewCache` entry point. Other view models, such as the store, rank and classify screens, are moving to the shared API client and the unified cache builder. The bookshelf needs to move with them so the whole app uses one request path and one cache-reading style. Its behaviour must stay exactly the same.

Today this view model sends every request through `httpClient.newRequest()`. That covers the 90184 and 70006 calls, the content fetch, the bookshelf load with `ResultCodes.BOOKSHELF`, shelf config 1014, 9071 and `REMOVE_BOOKS`. Each call sets a response class, URL, request code and, in some cases, a cache path. Sibling view models such as the rank screen already go through `apiClient`, and the store index screen is being switched to it. I want the bookshelf on that same client rather than keeping a parallel field alive. The builder calls after `newRequest()` (`setResponseClass`, `setUrl`, `setRequestCode`, `setCachePath`) stay as they are, so only the receiver changes. I still need to check that `apiClient` is reachable here, probably from `BaseViewModel`.

The synchronous cache read of the stale bookshelf snapshot is the part that needs care. It currently goes through `HttpCacheHelper.instance.newBuilder()` with `forClass`, `setIgnoreExpire(true)`, `fromFile(localPath)` and `read()`, then casts the result to `BaseData<BookshelfModule>`. The other screens are moving to `HttpCacheHelper.INSTANCE.<T>newBuilder()` with `setDataClass`, `setCacheKey`, `setSynchronous` and `getCacheData`, with the result type given as a type argument, so the cast goes away. I will map the old call onto that builder.

Two things from the old call must carry over. First, expiry is still ignored, via `setIgnoreExpiry(true)`. The comment says any earlier snapshot is shown even when stale, and dropping that flag would quietly hide the offline shelf. Second, the read must be synchronous, via `setSynchronous(true)`. The code uses `baseData` on the very next line, so an asynchronous read would leave it null. The cache key is still `localPath`, the same file that `loadBookshelf` writes through `setCachePath`. That keeps the read and the write pointing at one file.

For chapter previews, `loadChapterFromNet` calls `PreviewCache.loadChapterFile(...)` with an `OnFileReady` callback. I will switch it to `loadPreviewAsync` with the same arguments plus a trailing `false`. I still need to check what that boolean controls in `PreviewCache`, and that `false` matches what `loadChapterFile` did before, so chapter loading does not change. The callback body that hands `zip_filePath` back to the `ChapterFetcher.ChapterCallback` stays as it is.

I could instead keep thin adapters so the old names still compile. That would leave two ways to do the same thing, and the point of this work is to converge. So I am rewriting the call sites directly here, as the other view models are doing. This also means any remaining caller of the old helper names or the old client field elsewhere needs a look before those old names can go.

For tests, I want the following pinned down:
- A bookshelf written by `loadBookshelf` can be read back through the cached-snapshot path, including after the cache has expired.
- A missing cache file yields null, not an exception, so the `baseData != null` guard still holds.
- Each request still carries its original request code and response class, including the `Void` ones.
- `loadChapterFromNet` still delivers the file path to its callback when the preview is ready.